The emoji panel pager and the paster loader still load cover icons through the old ImageLoader3 class. The rest of the app uses AppImageLoader. Move these call sites onto the shared loader so image loading goes through one path and the old loader can eventually be dropped.

In EmojiPanelPagerAdapter the tab icon logic has three cases. When the pack has a drawable resource, it sets that resource through ImageLoaderHelper. When the pack has neither a drawable resource nor a cover, it falls back to loading the hard-coded fid "458042603995586568" with ImageLoader3. Otherwise it loads the cover with ImageLoader3. Only the two ImageLoader3 calls need to change. The drawable-resource branch and the fallback fid stay as they are.

I'm replacing each call with AppImageLoader.loadImageDefaultOptions(fid, ImageSourceType.PICTURE_ORIGIN, view). That matches how PasterLoaderFragment is being migrated, and these icons had no custom display options, so default options seem the closest match. I could use loadImageWithFid with a preset instead, as the guardian adapter does, but that could change the placeholder or sizing. Note the argument order changes: the fid now comes first and the view last. The imports swap ImageLoader3 for AppImageLoader and ImageSourceType. I should check that the cover and fallback icons still render in the emoji panel tabs.